When the dashboard's view is destroyed and recreated, as on back navigation, the observing coroutine started for the old view keeps running, and a new one is started alongside it. Each observer should live only as long as the view it was started for. That way stale collectors stop piling up and no longer touch a destroyed binding.

Right now DashboardFragment launches DashboardObserveCoroutine from onCreateView using the scope obtained through com.bumptech.glide.d_2.q(this). The odd name makes it unclear, but it is probably a lifecycleScope accessor. Given `this`, it ties the coroutine to the fragment's lifecycle, not the view's. A fragment can outlive many views. Every recreation therefore adds another collector, and the older ones can go on acting on a binding whose view is gone.

The fix is to pass getViewLifecycleOwner() to the same helper, so the coroutine is cancelled when the view is destroyed. Moving the launch into onCreate would avoid the duplicates, but the coroutine touches the binding, so it belongs to the view. SplashFragment and SearchFragment launch their coroutines the same way and need the same change. Other fragments probably should be checked too. A test should recreate the view and confirm that only one collector is active and that the old one is cancelled.